StyleSheet and the other property holders each reach into StyleStore under different member names, but StyleStore today is just a label-style cache, so none of this fits together. I want one inheriting property table that every holder uses the same way, so unset options fall back to defaults consistently.

Right now StyleSheet reaches into StyleStore through `auxiliary`, `store.getRaw`, `getValue` and `setValue`. Its provider exposes `getTable`. The sibling holders use yet other names: `provider`, `defaults`, `inherited`, `peek`, `duplicate`, `count`, `entries`. Meanwhile StyleStore itself is only an LRU cache of PlotSnapshot with `getRules`. The fix is to make StyleStore the real table: own `values`, a `parent` provider, `put`, `resolve` and `copy`. It also implements a small StyleMap interface. Every provider then answers through one `getStore` method. I prefer this to keeping per-class names behind adapters, which would preserve the confusion. The old cache user in EditRange moves to a separate ChartStyles type.

In StyleSheet I have to keep the existing split. `getOption` reads only the table's own `values`, while `getRawOption` resolves through the parent. `resolve` must tolerate a null parent and a provider whose `getStore` returns null, such as an unowned default snapshot. A test should pin down three things. First, an unset key returns null from `getOption` but the default from `getRawOption`. Second, `setOption` shadows the default. Third, a copied table stays independent of the original.